The trophy tests leave medals in the shared static trophy list after they finish. A game test that runs later in the same JVM then wins a medal, and a medal dialog shows up where that test does not expect one. Each trophy test should leave the medal list empty when it ends, so that tests stay independent of the order they run in.

In TrophyTest, tests such as firstCompletedGameWinsTheBronzeMedalOnce fill Trophy.trophies. That field is static, and nothing in the test class clears it afterwards. Robolectric probably reuses loaded classes across test classes in one run, so the medals stay around. A later game test, maybe the new profile-menu screen tests or some other activity test, then completes a game, wins a medal, and gets an unexpected dialog. That test fails only when it happens to run after TrophyTest.

I'll add an @After method that resets Trophy.trophies to a new, empty ArrayList, and a short comment saying why the reset is needed. I reset in teardown, not setup, because the problem is what leaks out to other tests. I'll still check whether Trophy keeps any other static state that a test touches. I'll also check whether a fresh empty list matches the field's starting value, or whether Trophy expects the list to be filled lazily. If it fills lazily, the empty list might not be treated as "not loaded yet". A good check is that a game test run after TrophyTest shows no medal dialog.